The file message view holder still encrypts its download user token with the RSA helpers from the sjoem library's AndroidUtils. Every other download and login path uses the app's own utility class, which is being consolidated under one name. This holder should use the same shared helper, so there is one public-key encryption path to maintain.

Today `MsgViewHolderFile` builds the user token from the login token, the current millis and a nonce. It encrypts that string with `AndroidUtils.encryptWithRSA`, using a key from `AndroidUtils.loadPublicKey` read from the "rsa" preference. The other call sites were on `app.util.AndroidUtils` and used both `encryptWithPublicKey` and `encryptByPublicKey`. They now all go through `CommonUtils.parsePublicKey` plus `CommonUtils.encryptByPublicKey`. I'm moving this holder onto the same pair and keeping its key source and plaintext unchanged. Only the helper changes. I'm not keeping a second library-specific RSA path alive for one caller.

The risk is a behavioural mismatch between the two helpers. I still need to check that `parsePublicKey` accepts the same key string format that `loadPublicKey` did. I also need to check whether the new output contains line breaks, since the other download sites strip "\n" and this one may need to as well. I should search for leftover imports of the sjoem `AndroidUtils` elsewhere. A test should decrypt the produced token with the matching private key and get back "loginToken;timestamp;nonce".